Five methods in the test screen each load answers and explanations for the current question. They also fetch five choice string arrays per question block (the a, b and c sets) into locals that are scoped to the if branch and never read. Every call does this wasted resource work, and anyone reading the code is led to think the choices matter there. Please remove the dead loads so each method fetches only what it uses. While in the file, fix the misspelled dialog parameter name in the glossary list's click handler. Behaviour must not change.

Five methods share the same branching on the question number i: up to 10, up to 20, and up to 30. Each branch assigns answer from answer1, answer2 or answer3 and hint from hint1, hint2 or hint3. In between, each branch declares five local String arrays, choice1 through choice5, filled from the matching choice arrays with the a, b or c suffix. Those locals are declared inside the braces of the branch, so their scope ends at the closing brace. Nothing after the assignment can reach them, and within the branch nothing reads them. They are dead stores that still cost five getStringArray calls per invocation.

The likely cause is copy and paste. The block was probably lifted from code that really builds the choice buttons (the comments in the first copy read like a general template), and the choice lines came along even though these methods only need the answer and the explanation. If the class has fields with the same names, these locals only shadow them inside the branch. Removing the locals therefore cannot change which values any field holds. I still want to check for such fields so I'm sure nothing here was meant to assign them. It is unclear whether that was ever the intent. If it was, these lines never did it anyway, so deleting them keeps current behaviour.

I'm deleting the lines outright rather than hoisting the declarations out of the branches or turning them into fields. Hoisting would make them reachable, but no code in these methods would use them, so it would just move the dead work. A bigger refactor that folds the three-way branch into a shared helper for all five methods would be nicer. It would also touch more code than this cleanup needs, so I keep the if, else-if and else-if shape and the answer and hint assignments exactly as they are.

One edge case stays exactly as before. When i is above 30, no branch runs, and answer and hint keep whatever they held earlier. The choice loads never ran in that case either, so nothing differs there. The comments on the first copy, the Japanese notes about switching by question number and fetching the answer and explanation, stay where they are, since they describe lines that remain.

The second fix is in the glossary dialog, titled 用語集. Its OnClickListener's onClick takes a parameter misspelled dialong, and I'm renaming it to dialog. It is a parameter of an anonymous class, so no caller depends on the name. I need to confirm that the body, which maps which to arrays in the same order as set(), doesn't refer to dialong. If it does, those uses must be renamed as well, or the file won't compile. I expect the body only branches on which.

No other file should need to change, because the choice resources are still defined and probably still used wherever the choice buttons are filled. It's worth a quick search to confirm that some other code still reads the a, b and c choice arrays before anyone deletes them as unused. For testing, a check that walks through question numbers in each of the three ranges should confirm that the answer and the explanation shown match before and after. It should also open the glossary and confirm each row still opens its entry. A plain compile also shows that nothing referenced the removed locals.